The chat-row binding base class, like the other binding base classes, extends the unclearly named `androidx.databinding.e_2` and passes its constructor arguments to it in an unusual order. It should extend the standard `ViewDataBinding` with the usual argument order, so that the bindings match the library and are easy to read.

Today `BaseChatItemBinding` extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. The subclass fields (checkBox, userAvatar, rootLayout and the text views) are assigned after that call. The superclass name tells a reader nothing. The other binding bases in the same package (toolbar, tab, contact, gallery, swipe row and others) follow the same pattern. The fix is to extend `androidx.databinding.ViewDataBinding` and call `super(_bindingComponent, _root, 0)`, which keeps the same three values in the standard order.

In this file the superclass is written fully qualified, so it is probably imported nowhere here. The sibling files swap an import instead. Every base class must move together, and any remaining reference to `e_2` elsewhere still needs a search. Generated subclasses that call these constructors should not need changes, because the constructor signatures stay the same. A build check that the bindings compile and inflate a chat row correctly should confirm the change.